Classes that implement AdapterHelperProvider and override one of its default members, such as removeAdapter, have no simple, shared way to still run the standard behaviour from inside their override. Java implementers in particular cannot easily reach the interface's default body. Provide a reusable, callable form of each default operation that takes the provider explicitly, so overrides can add their own logic and then fall back to the usual behaviour without copying it.

Today AdapterHelperProvider supplies default members that forward to getAdapterHelper() with a null-safe call. removeAdapter, for example, just calls getAdapterHelper()?.removeAdapter(adapter), and the other members are probably similar forwards for adding before/after adapters and clearing them. An implementer who overrides one of these loses that body. Kotlin callers can use a qualified super call, but that is awkward, and Java or delegating classes have no clean handle on it. So the behaviour ends up duplicated by hand.

I will put a nested object inside the interface with one function per operation, each taking the provider as its first parameter and doing what the default does. A nested object keeps them discoverable next to the interface and callable from Java as static-like members, with no new file or base class. Most functions go straight to the helper, so an override can call the matching function without looping back into itself. clearAdapters is different: it calls provider.clearBeforeAdapters() and provider.clearAfterAdapters(), so it goes through the provider's own members and honours any overrides of those two. A caller that overrides either of them and also calls clearAdapters needs to keep that in mind. The names clearHelperAdapters and clearHelperData are unclear next to what they do, which is clearing the before and after lists respectively, and they deserve a second look.

When getAdapterHelper() returns null, every function must be a silent no-op, matching the defaults. A test should pin down that each function reaches the right helper method with the right index and adapter, that a null helper causes nothing, and that clearAdapters goes through the provider's clear members.